A move can merge the same tile twice: sliding a row of 2, 2, 4 left yields 8 instead of 4, 4. Also, changing a setting such as play area does not take effect on returning to the menu. Both need fixing and covering by tests.

In GameScreen, moveCell merges whenever areCellsEqual holds, so a tile just made by a merge can absorb the next equal tile in the same move. I plan to track the cells produced by merges during a move, reset at the start of each move, and skip merging into them. This is simpler than restructuring the slide order. combineCells leaves both cells unchanged above 8192, and moved should reflect that. The score should then rise only when newRegion is found. The dispose method should also stop the timer. My test loads 2, 2, 4 into a row, presses LEFT, and expects the first two cells to be 4 and 4.

In SettingsScreen each listener writes preferences only if event.isHandled(), which probably never holds when the widget's change fires, so nothing is stored. Checking for ChangeListener.ChangeEvent instead fixes it. The test toggles the first checkbox, selects 6x6 and leaves with Back to Menu. It expects menu music to be playing and Play to build 36 cells.